The tests in D2PaneTest and its sibling tests build a view-model store, a store owner and a composer through types with opaque names such as t0_2, u0_2 and Q.w_2. This makes the tests hard to read and maintain. They should use the descriptive names those types now have, with no change to what the tests check.

The bank error pane test sets up an activity and then creates three things. It creates a store from androidx.lifecycle.t0_2 and an owner as a lambda of type u0_2 that returns that store. It also creates a composer from Q.w_2. It then renders d_2.bankErrorScreen through app.Shown.shown. The types are being given meaningful names across the project. The store becomes MappedViewModelStore, the owner interface becomes ViewModelStoreHolder, and the composer becomes runtime.ComposerImpl. Every test that refers to the old names has to follow, including DispatchedComposableTest, ComposeUtilsScreensTest and DispatchLambdaTest. Production code such as PreferenceHolder's constructors also refers to them.

I am only swapping type references. The owner stays a lambda, so ViewModelStoreHolder has to remain a single-method interface that returns the store. I am leaving d_2 and the pane logic alone in this step. Nothing new needs to be tested. The existing assertions on the pane's state and on how it closes the flow with its error must still pass unchanged.